The Robolectric tests each carry their own copy of the "wait until a condition holds" and "find the view showing this text" helpers, in the humidifier fixture, the profile test support and the account jobs test. The copies already disagree on how long they wait. Tests should share one version of each helper so they behave the same and are maintained in one place.

This humidifier test takes findText and waitFor from HumidifierFixture by static import. Those helpers are near copies of ones in ProfileTestSupport and AccountJobsTest. waitFor idles the main looper, checks the condition and sleeps 20 ms between tries, for up to 1000 tries in the fixture and profile copies but only 500 in AccountJobsTest. findText walks the view tree recursively for a TextView whose text matches exactly, else returns null. Since AppStart already holds what all these tests share, I am moving one copy of each helper there rather than having one test class import from another's fixture.

In this file the only change is to point the two static imports at AppStart and leave the cloud, v and waitForDp imports on the fixture. waitForDp itself now calls AppStart.waitFor. Every other test that imports the old locations has to be updated the same way, or it will not compile. Nothing new needs testing. The existing tests passing is the check, and account tests that relied on the shorter wait should be watched for a different failure time.